In the new-house tag list, once a user taps a VIP row, every later tap on a non-VIP row also reports "where_from" as "new_house_list_vip". Each tap should report its own source, so analytics attribute non-VIP detail views correctly.

Right now the click handler builds a bundle for the detail screen. For VIP rows it assigns the activity field where_from to "new_house_list_vip". That assignment lasts for the life of the activity, so the value from the extras is lost after the first VIP tap. Every later tap then puts the VIP value into the bundle. The ga_action_name handling next to it already does the right thing: it is a local that starts empty on each tap. I'll follow the same pattern. I'll declare a local whereFrom that starts from where_from, override only the local for VIP rows, and base the isNotEmpty check and the putString on the local.

Resetting the field after navigating would also work, but it's fragile. Keeping the field read-only here is simpler. An empty where_from on a non-VIP row still adds no key to the bundle, as before. A test should tap a VIP row and then a non-VIP row, and check that the second bundle carries the original where_from, or no where_from key when that value is empty.